The shared view-model factory in androidx.fragment.app is called `r1_2`. That name says nothing about what the class does, so every fragment that builds a view model with it, including the health screen's `PostsViewModel` and `PostEngagementViewModel`, reads as opaque. It should have a descriptive name, and every call site should use it, so the code is easier to follow and maintain.

Right now HealthFragment imports `androidx.fragment.app.r1_2` and passes `r1_2(8)` and `r1_2(9)` to `ViewModelProvider` to get its `PostsViewModel` and `PostEngagementViewModel`. The class is a `ViewModelProvider.Factory` that switches on an integer `kind`. Its doc comment maps 2, 3, 4, 7, 8 and 9 to specific view models. The name `r1_2` is unclear and tells a reader nothing, so I want to rename it to `AppViewModelFactory`. That describes its role as the app-wide factory without tying it to one screen.

I keep the integer-kind design and the package as they are. Splitting it into per-view-model factories would touch the `create` logic, and this is meant to be a rename with no change in behavior. The `kind` values stay the same at every call site. Because it is a rename, every reference has to move together or the build fails. That covers HealthFragment plus OnboardFragment, OfferSubscriptionSheet (which uses the fully qualified form), CommentFragment, LoginFragment, both AudioPlayerFragment classes, CancelSubscriptionFragment and AccountManagementFragment. Other files probably reference it too, so I'll search the whole project for any leftover `r1_2`. No new test is needed beyond a successful compile. Any existing checks that each fragment gets the right view model type should keep passing unchanged.